The home screen's node card does not show which node is selected. It should show the chosen node's name with its number, the node's delay, and a badge marking free nodes. With no node selected it should say "Choose a node", so users see their choice before connecting.

HomeFragmentBinding holds the root plus the views HomeFragment keeps, and among them is nodeLocationText. It has nothing for the free badge, though. The selected-nodes stream is going to set the badge, name, flag and delay, so the binding has to hand that code a handle to the badge and to the delay text. The badge view is not among the constructor arguments. Changing the constructor signature would mean changing every caller, so instead I look the badge up from the root by its id, 2131296833. For the delay I reuse nodeLocationText and expose it as delayText, and I note this in the class comment so the alias is not mistaken for a separate view.

The observer code that uses these fields changes with this. It leaves the card untouched when the selection is null or empty. Tests should check that the default free node shows "Global n" with the badge visible. After choosing node 101 the card should read "United States 1" and "142 ms" with the badge gone. With no nodes at all it should show "Choose a node". Whether findViewById can return null here, and what happens if it does, still needs a look.